Several names in the battle code do not say what they do. The method that applies damage or healing to a unit, the one that adds experience and may raise a level, and several effect table arrays all have misleading names. Rename them so the battle logic and its tests read truthfully.

In Party, setAnim does more than start an animation. It turns a positive value into damage, subtracting stats[7] with a floor of 1, adds negative values as given, sets the label, and enters state 7. checkCounter adds experience to stats[8] and reports a level-up once stats[9] is reached. The field hitTimer counts animation ticks for any state, and startAction just adds to a stat. On WareEffect, offsetsY holds MP costs, frameCounts picks the target side, speeds picks the target stat, frameWidths holds the hit state, and hasTrail means "casts in place". I am renaming each of these to its real meaning: applyHit, gainExperience, animTick, addToStat, mpCosts, targetSides, targetStats, hitStates and castsInPlace.

The renames change no behaviour. Every caller has to follow. That means BattleScreen, including the comments that mention the old names, plus MenuTest and this test, where the setAnim and checkCounter calls become applyHit and gainExperience. The existing assertions already cover what matters and stay as they are. One case is the defence-adjusted hit, which gives a "-5" label and state 7. Another is the minimum damage of 1. A negative value is applied unchanged, and exp one short of the threshold does not level up.